The waveform loading thread is hard to read. One variable named stringBuilder holds a finished error message, not a builder. The UI-update callback also makes several getter calls whose results are thrown away. Clean this up so the code says what it does, and keep behaviour unchanged.

The unsupported-file branch picks one of two messages. It uses the no-extension string when splitting the lowercased name on dots gives fewer than 2 parts. Otherwise it uses the bad-extension string followed by the last part. That value lands in a local called stringBuilder, which reads like a StringBuilder. I'll rename it to message, both where it is declared and where the Runnable passes it to showError. It is assigned once, so the anonymous class can still capture it.

In the posted Runnable that follows loading, there are calls to getSampleRate, getSamplesPerFrame and getNumFrames on soundFile, plus a getResources().getString(R.string.time_seconds), and every result is discarded. I'll remove them. One thing to check first is whether those soundFile getters have side effects, such as lazy initialisation; they probably just return fields. The maxPos/endPos clamping, applyMaxPos and updateDisplay stay as they are. A test should check that a file without an extension, and a file like "a.b.MP3", still produce the same error text.